Long-pressing a chat message opens the wrong menu because message types are misread: text, voice and image messages each get another type's options. Each type should open its own menu, voice messages should offer add-to-favorites and delete, and other types still get no menu.

Right now MessageLongClickListener reads the view's tag. When the tag is a MessageData, it switches on messageType as if 0 were image, 1 text and 2 video, and calls onImageItemLongClick, onTextItemLongClick or onVideoItemLongClick on the activity. The codes actually mean 0 text, 1 audio and 2 image, so every long-press is routed one slot off. There is no video type at all. I'll remap the cases: 0 goes to the text menu, 2 to the image menu, and 1 to a voice menu.

For the voice menu I'll follow the pattern ChatThreeOptionDialogListener already uses. It is a small ListDialogFragment.OnItemClickListener where rows 0 to 2 call forwardMessage, addToFavorites and deleteMessage, and other rows do nothing. That means ChatActivity needs static entry points taking the activity and the data, matching how the neighbouring listeners now call into it. This replaces the instance handlers, whose other callers still need a look.

Non-MessageData tags and any type other than 0, 1 or 2 still fall through with no menu. Tests should check each type opens the correct menu, the voice menu's two rows act in that order, and an unknown type or a foreign tag shows nothing.